When a saved game can't be read back, for example because the stored record is too short, the game falls back to a fresh board. That board has none of the usual commands: no Exit, Deal, Reset, Options, Display or About, and no listener. The player is left with a board they cannot control. Separately, the game opens its record store on save and on load and never closes it. The test host has to work around this before it can delete the store. The fallback board should behave exactly like a normal one, and the store should be closed after every save and load.

Right now loadGame opens the store and, if record 1 exists, reads it into the board. Any exception drops into the catch block. That block builds a new SolitaireCanvas and makes it the current display, but it never attaches the command listener or the six commands the normal startup path adds. So a short or corrupt record yields a board where the player can't exit, deal, reset or reach any menu. The cure is to give the fallback board the same setCommandListener(this) call and the same addCommand calls, in the same order: Exit, Deal, Reset, Options, Display, About. Its command list then matches the first board's exactly.

Both saveGame and loadGame also keep the RecordStore in a local inside the try and never call closeRecordStore. RMS counts opens, so the store stays held open. I'll declare the variable before the try and close it in a finally block, guarded for null and with its own swallowed exception. That covers the success path, the error path, and an open that fails.

After this, the emulator helper no longer needs its open-then-close before deleteRecordStore, so I'll drop that line. The test should pin down the fallback. It exits to save, overwrites record 1 with four zero bytes, closes the store, relaunches, and checks that the command list equals the original one. It then fires About and expects an Alert, which proves the listener is wired up. Deleting the store without the workaround also shows that the game is closing it properly.